In the bus travel ticket screen, two local view variables have misleading names. The QR code ImageView is called `imageTV`, as if it were a TextView, and the price TextView is called `va`, which says nothing. This makes the ticket binding code hard to read and easy to mix up. The views should be renamed to match what they hold, with behaviour unchanged.

In BusTravalTicketFragment's view setup, `view.findViewById(R.id.imagetv)` is stored in an ImageView named `imageTV`. Later Picasso loads `transactionDetail.qrCode` into it, but only when the code is non-null and non-empty. The `R.id.priceTV` TextView is named `va`, and it receives the currency and amount joined by a space. Neither name tells the reader what the view is, and the "TV" suffix on an image view invites a wrong assumption. I'm renaming them to `qrIV` and `priceTV`. `priceTV` matches its layout id. `qrIV` describes the content rather than the unclear `imagetv` id.

I'm leaving the layout id itself alone. Renaming it would mean touching the XML and possibly other screens that use it, and that goes beyond this cleanup. The change is local, so only the two declarations and their uses in the `transactionDetail` block need updating. I should grep the method to confirm there are no other references. Nothing changes at runtime: the price formatting, the empty-string fallback for `customerName`, and the QR guard all stay the same. A test is hardly needed. If one exists, it would check that the price text and QR load still come out the same.